The shared base class behind our BLE communication managers has been consolidated so that every device family uses one vocabulary for the link, the device-record store, the handshake steps, state changes, the idle timer, device date and shutdown. The Nitrox Buddy manager still uses its own older names for all of these, so it no longer builds against the base. It needs to line up with the base class, with no change in behaviour: the same handshake, calibration reads and writes, sample monitoring, Dropped handling and database saves as today.

The Nitrox Buddy manager subclasses the communication base class and reaches into it everywhere. It uses a protected link field, bleConnection, and a record store, deviceDatabase. Every public operation starts with ensureConnected. The handshake continues in an override of handleResponse, where steps 3 to 5 send STATUS_REQUEST, CALIBRATION_INFO_REQUEST and LIFETIME_REQUEST in turn. Step 6 sets the device clock through setDeviceTime and moves the state to Connected through onStateChanged. The callbacks call resetWatchdog, the calibration callback checks getState, the shutdown override is onFinish, and isRunning relies on isActive.

The base class now has a single set of names for all of this. The link is connection and the store is database. The handshake hook is onConnectionStep, the state setter is setConnectionState and the getter is getConnectionState. The idle reset is resetIdleTimer, the date setter is setDeviceDate and the shutdown hook is finish. The CooTwo manager is being moved to the same names, so this is the Nitrox side of the same work. Each old name I use now either no longer resolves or overrides nothing, so the class breaks. Since handleResponse, onStateChanged and onFinish all carry @Override, they would at least fail loudly rather than drift.

I am renaming in place and not adding compatibility shims or aliases in the base, because the point of the consolidation is one vocabulary. Keeping old names alive for one subclass would bring the split back. The rename also removes a real confusion. ConnectionListener declares onStateChanged(ConnectionState) as the listener callback, so a protected method with the same name that actually sets the state read like a notification. setConnectionState says what it does. The Nitrox override still calls super first and then runs its own switch. Connected still starts the foreground notification and Disconnected still removes it.

I have to keep behaviour exactly as it is. In the handshake, step 4 still checks that the connection is non-null and connected, while steps 3 and 5 still check only for non-null. The sample callback still reports Dropped before disconnecting and resets the timer either way. Calibration still truncates y when it goes to the device, keeps the float value in the stored copy, and saves only when a current device exists. Finish still calls super before unregistering the receiver under the instance check. One spot needs care. isRunning moves from isActive to isConnected on the base. I still need to check that the base's isConnected means the same as the old isActive did, namely true while the service is up with a live link. If it means something stricter, callers of isRunning would see a difference.

Beyond this file, any remaining callers of the old names on the Nitrox manager, such as activities or fragments calling onFinish or getState, need to be found and updated. The calibration listener implementations are already being renamed alongside this. I also need to confirm that the Nitrox overrides for createDatabase and the battery thresholds match the new abstract signatures, since the base now declares getUpperThreshold and getLowerThreshold.

A test should drive the handshake with fake responses at steps 3, 4, 5 and 6. It should check that the same command bytes are written and read in order, that the state ends at Connected, and that a device date is set. It should feed a sample without a valid slot and check for Dropped followed by disconnect. It should also check that a completed gas-calibration sequence moves the state to Connected only when it is not already Connected, and that each calibration point is saved to the database.